Every caller of WidgetUtils.dpToPx has to cast its result to int before using it as a span size, margin or layout height. The repeated casts add noise and invite mistakes. The conversion should give a whole pixel value that call sites can use directly.

Right now WidgetUtils.dpToPx probably returns a float. Every use I know of wraps it in an (int) cast before the value goes anywhere. In FormatUtils the headline span size and the 10 dp font size are cast this way. In BaseListFragment the 47 dp segment height and the 2 and 4 dp margins are cast too. Nobody wants the fraction, so I am changing dpToPx to return an int and dropping the casts at each call site. I prefer this to adding a second int-returning helper, because a second helper would leave two near-identical functions side by side.

The main edge case is rounding. Today the casts truncate. If the new implementation rounds instead, sizes can shift by a pixel on some densities. I need to pick one behaviour on purpose, and I lean toward keeping truncation so the results stay the same. I also need to check the rest of the project for callers that rely on a float result. A test should pin dpToPx's output for a known density, including a value with a fractional part.